MineFragment and sibling screens still import resource holders from a bare top-level `res` package, and the layout holder is called `LayoutIds`. Those holders now live under the app's `ak.im` namespace, so the stale imports no longer match and the screens should resolve resources from there.

MineFragment pulls ColorRes, DrawableRes, IdRes2, StringRes and the layout holder from the root `res` package. It inflates its view in onCreateView through `LayoutIds.new_slide_menu` and then looks up children such as `ll_start_settings` and `line_operator` via IdRes2. The holders are being consolidated under `ak.im.res`, and the layout one is renamed to `LayoutRes`, probably to match its siblings. So this file has to point at the new package and inflate through `LayoutRes.new_slide_menu`.

I am only swapping imports and that one reference. I am not adding aliases or a forwarding class in the old package, because sibling files such as ValidationPasswordFragment and BotInfoActivity get the same rewrite, and keeping two homes would invite drift. Every remaining `LayoutIds` usage in the project still needs a search, or the build breaks. I also need to confirm that `LayoutRes` exposes `new_slide_menu` under the same name. The main check is that the build compiles and the slide menu still inflates.